Applying for a career posts its progress, errors and success into a field named and documented as an empty careers LiveData that nothing loads. A 401 during the upload does not go through the app's session-expiry flow. The apply screen should get a clearly named result it observes, with failures routed like the rest of the app's errors.

In TaskDispatcher's apply branch, the state source handed to CareersLoader, CareersCollector and ErrorHandler is applyCareerViewModel.careersLiveData. It is a plain MutableLiveData. The view model's own comment says nothing in the class loads or posts to it. ApplyCareerActivity observes it through DialogResourceHandler, so the flow works, but the name and the comment mislead. ErrorHandler also sets an ErrorState directly, and its boolean is called showError. That bypasses the app's usual observer path, where a 401 would go to the session-expiry handling.

I am replacing the field with applyResult, typed as f0_2, in the view model. That type is unclear from its name but is the one the shared error path expects. I will pass it to the loader, the collector and the error handler, and change the activity's observe call to match. ErrorHandler's third argument becomes handleSessionExpiry, and TaskDispatcher already passes true there. I still need to check that CareersLoader and CareersCollector accept f0_2. A test should pin down that a successful upload reaches the activity's handler, that a generic error shows the mapped message, and that a 401 goes to SessionExpiryHandler.